Starting or stopping a route through administration does not persist the route's own state. Only filter states are saved. As a result, after an engine restart, routes do not come back in the state an administrator left them. The route queue's priority also ignores the configured filter priority when a route starts. Route state should persist like filter state, and a started route should use its configured priority.

When startRoute runs today, it fetches the RouteQueue from queueManager, hands it to ThreadManager, and adds the name to runningRoutes. It never writes anything about the route to config. In stopRoute, each filter is marked STOPPED when recordState is true, but the route's own state is never written. The saved configuration therefore cannot tell which routes should come back up on restart. Also, the queue keeps whatever priority it already had instead of taking config.getFilterPriority(routeName).

On start, I set the queue priority before the queue reaches ThreadManager, so scheduling uses it from the start. I record RUNNING once the route is in runningRoutes. On stop, I write STOPPED only under the same recordState guard the filters use. That way a non-forced halt leaves the saved route state untouched, matching the filter behaviour. I am updating the javadoc to say so.

A test should check three things. First, a start saves RUNNING and applies the configured priority. Second, a recorded stop saves STOPPED. Third, a stop that does not record state leaves the saved route state unchanged. Whether engine startup actually reads the route state still needs a look.